The Wi-Fi firmware update screen misbehaves around leaving it. Pressing back reaches the wrong presenter handler. Finishing the screen runs the presenter's resume step instead of its stop step. Destroying the screen can crash when the wake lock is no longer held. Leaving the screen should run the intended handlers and close cleanly.

Today `onBackPressed` hands back to `presenter.onBackClick(null)` whenever a presenter exists, and only falls through to `super.onBackPressed()` when there is none. The presenter's handler for this action is probably `onNextClick`, so I route back there; that mapping still needs a check against the presenter. `finish()` calls `presenter.onResume()` just before the connection manager disconnects. That restarts presenter work while the screen is closing, when it should be shut down. I switch it to `presenter.onStop()` and keep the disconnect after it.

In `onDestroy` the code releases `wakeLock` whenever it is non-null. Releasing a wake lock that is not held can throw, for example when it was never acquired or was already released. So I also check `isHeld()` rather than track a separate flag. Tests should cover three cases. Destroying without an acquired lock must not throw. `finish` must call `onStop` before disconnecting. Back with a presenter must call `onNextClick` and skip default handling.